The Java editor settings dialog no longer builds against the reworked configuration and editor APIs. The application-wide config singleton, the named component type returned by the ID picker, the editor settings class and the variable scope's display method have all been renamed or moved. The editor target is now reached directly from the project view rather than through its config editor. The dialog should work exactly as before against the new API: settings source, JDK configuration, component ID insertion and variable formatting. That keeps the code editor settings usable and the build green.

Today JavaEditorSettingsDialog returns ApplicationConfig.getInstance() as its config source. Everywhere it needs the editor target, it reaches it through project.getConfigEditor().getEditorTarget(). That happens in getEditorTarget, createJdkDialog, getJavaSettings and isJdkType. When the user picks a component ID, the dialog stores the result as a ConfigComponent. It formats variables with scope.getDisplayText. It also imports EditorSettings from the script.support package. Each of these names has moved or changed. ApplicationConfig is now GlobalConfig; JavaCodePropertyEditor makes the same switch. IdSelectionDialog.chooseId now returns NamedConfig. EditorSettings now lives under texteditor.common.

For the editor target I use project.getProject(), which I expect to implement EditorTarget<JavaSettings>. I pass it to JdkConfigDialog and also call getSettings() and getType() on it. The code suggests another route: keep a getConfigEditor() accessor on the project view and keep going through it. I won't do that. The rest of the codebase is moving away from those older indirections, and asking the project directly is simpler. I still need to confirm that getProject() returns something JdkConfigDialog accepts, and that getType() still compares against JavaType.JDK.

The ID insertion still checks for null before writing into the document. A cancelled selection must keep inserting nothing. The quoted getDisplayedId() text also has to stay the same, so I need to confirm NamedConfig offers getDisplayedId. For formatItem, I'm assuming getDisplayValue on VariableScope returns the same text getDisplayText did. If it means something else, the variable list would quietly show different strings, so this needs a look.

Any other callers of these APIs in the gallery or settings code will need the same update. The remaining changed files suggest that work is already under way. A test should open the dialog with a JDK-type project and a non-JDK one and check that isJdkType follows the target's type. It should also check that getJavaSettings returns the project's settings and that the config source is the GlobalConfig singleton. Finally, it should choose a component ID and check that the quoted displayed ID lands at the caret, and that cancelling leaves the document unchanged.